When someone searches staff on the project "choose staff" screen, the typed keyword goes into the request URL as-is. Keywords with spaces, "&", "#" or non-ASCII (Chinese) text can break the query or return wrong results. A response that fails to parse also fails silently, leaving an empty list. Searches should work for any keyword, and parse failures should tell the user.

The filtered staff request builds productUrl by plain string concatenation. The user's searchKeyword is appended straight after "&searchKey=", with pageSize and pageIndex following. A keyword containing "&" or "=" splits into extra parameters. One containing "#" cuts off everything after it. Spaces and Chinese characters depend on how the HTTP layer handles unescaped text. So the keyword needs percent-encoding at the point where it goes into the query. I'll wrap only that value with Uri.encode, since it encodes reserved characters (including "&", "=" and "#") and produces UTF-8 escapes for Chinese. I won't encode the whole URL, because that would escape the separators I need. The other values (user id, network ids, projectId) come from preferences or the app and probably don't need it, though that's worth a look.

In the response handler, a JSONException is caught and only its stack trace is printed. The list stays hidden and the user sees nothing. I'll add a showToast("数据解析失败") there. Tests should pin down that keywords like "a&b", "x#y" and Chinese text reach the server intact, and that malformed JSON shows the toast.